In the combined-loan tab of the mortgage calculator, the code that reads the two amount inputs uses fields called "down payment" and "interest". These names do not match what the fields hold, which are the provident-fund loan amount and the commercial loan amount. The mismatch makes the validation and parsing hard to follow. The names should say what each field holds, and the calculator's behaviour should not change.

When currentTab is 3 (the combined loan), the click listener checks that downPaymentEdit is not empty and shows "请输入公积金贷款金额！" if it is. It checks interestEdit the same way and shows "请输入商业贷款金额！". It then parses interestEdit into commercial and downPaymentEdit into provident. Each is multiplied by 10000, and a lone "." counts as 0.0. The activity binds downPaymentEdit to R.id.interest_payment and interestEdit to R.id.interest_rate. So both the Java names and the view IDs suggest a meaning the fields no longer have on this tab. Anyone reading the code would expect a down payment and a rate, not two loan principals.

I'm renaming the activity fields to providentAmountEdit and commercialAmountEdit and updating every use in the listener. The findViewById bindings stay on the same IDs, so which view feeds which variable is unchanged. Renaming the layout IDs would mean touching the XML, which is a larger change I'm leaving out. Other tabs may also use these fields, so every reference needs a look to be sure none is missed. A test should confirm that in tab 3, an empty field still triggers its matching toast, a "." still parses to zero, and totalPrice still equals commercial plus provident.